The recompose callbacks in HomeScreensKt use opaque class names (oe3, ne3). Anyone reading the skeleton or mixes-row composables cannot tell what gets re-invoked on restart. Give these callbacks descriptive names so the home screen code is easier to follow and maintain.

Each composable here ends by taking the update scope from composer.s() and, if it is non-null, assigning to its d field an object that re-invokes the composable. Two skeleton variants both build an oe3 from changed, an integer tag (1 in one, 0 in the other) and compact. The mixes row builds an ne3 from mixes, compact, maxWidth, controller, callbacks and changed. The names say nothing about which function gets re-run. I'll rename the classes to SkeletonRestart and MixesRowRestart and keep every constructor argument and its order exactly as it is, so behaviour does not change.

Splitting oe3 into one class per skeleton variant is an option, but it would mean reworking how the integer tag selects the variant. A plain rename is safer. The class declarations and any other call sites of oe3 or ne3 in the project still need a look and must be renamed in step, or the build breaks. A test only needs to confirm that these composables still compile and recompose. Both skeleton variants should still restart into the right function through the 0 and 1 tags.